The subject-handling screen binding, and others like it, is written against unclear helpers rather than the standard AndroidX data binding API. The include-layout table is built from an unrelated library class, and the lifecycle hooks have single-letter names, so the data binding runtime never calls them. The generic variable setter is also missing. The screen should inflate, bind its toolbar and no-data includes, react to view-model observables and accept its adapter and view model through the standard variable-by-id path, just as a normal data binding class does.

Today SubjectHandlingBinding extends DetailListBinding and builds its include table from com.google.crypto.tink.subtle.prf.c through a method S that takes the slot, the view indexes, the layout ids and then the names. It maps views through n.i and links each include back by writing the field j_2. It finishes construction with o(view) and g(), and it overrides c, f, g, j and n. The observables are typed as g, their values are read from a field b, and the lifecycle owner is typed as v. None of these names says what it is, and the include helper has nothing to do with layouts at all.

The runtime only works through the ViewDataBinding contract. It calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and it needs setVariable to push variables by BR id. With the current names, the overrides never replace the runtime's methods, so dirty bits never turn into view updates. The DataBindingComponent also comes from the project's own di.spinner_binding package, not from androidx.databinding, so the constructor does not match what the runtime passes in.

I am renaming everything straight onto the public API and not adding a shim layer that forwards the old names. A shim would keep the unclear names alive and hide signature mismatches. Several calls need care and not just a rename. setIncludes takes the names first, then the indexes, then the layout ids, so the arguments move. onFieldChange takes (localFieldId, object, fieldId), while j took (localFieldId, fieldId, object). Writing j_2 directly becomes setContainedBinding, which is the supported way to make included bindings report to their parent. The include's root view comes from getRoot(). Observable values come from get(), and ViewDataBinding.safeUnbox keeps the rule that a null view model, a null observable or a null value reads as false and hides the list. notifyPropertyChanged and requestRebind replace b and l.

I also add setVariable. It routes BR.adapter to setAdapter and BR.viewModel to setViewModel, and returns false for any other id, as the contract expects. The class loses final, probably so it can be subclassed the way standard binding classes usually are. The dirty-bit layout stays the same: 128 still means a full rebind, and the masks 170, 162 and 168 and the observable slots 1 and 3 keep their meaning. Only the calls around them change.

The sibling bindings need the same migration, including FabListBinding4, SearchListBinding4 and ListScreenBinding2. Those currently compute the bindings array before calling super, which Java does not allow, so they each need a private constructor that takes the array, with the public constructor delegating through this(...). This file already has that shape. SearchListBinding4 should also pass the no-data include as SingleTextBinding3. I still need to check that DetailListBinding and the other bases accept the androidx DataBindingComponent, that BR defines adapter and viewModel, and that the hard-coded ids 3 and 89 in notifyPropertyChanged match the generated BR values.

A test should inflate the layout and set the view model through setVariable. It should check that a true query observable shows the recycler and hides the no-data include, that false or null does the opposite, and that changing the filter observable updates the label. It should also cover a few contract points: setVariable returns false for an unrelated id, hasPendingBindings is true after invalidateAll and false after executePendingBindings, and setLifecycleOwner reaches both includes.